The static measure-spec helper on SimpleHorizontalListView has an unclear name, GetMyMeasureSpec, that does not follow Java method naming conventions. It should be renamed to something descriptive in lower camel case, and every caller, including ShareAdvBar2's measuring code, should use the new name.

ShareAdvBar2.onMeasure calls SimpleHorizontalListView.GetMyMeasureSpec(0, widthMeasureSpec) in both branches. One branch runs when m_imgScale is positive and derives a height from the resolved width. The other measures with an exactly-zero height. The helper's name says nothing about what it does, and its capitalised form breaks Java style. Judging from its use, it takes a size and an incoming spec and returns a resolved spec, so resolveMeasureSpec describes it better. This is a pure rename. The arguments, the order of calls and the later use of MeasureSpec.getSize stay as they are, so measuring behaviour should not change.

The helper is static and used across classes, so I have to change its declaration in SimpleHorizontalListView and every other call site in one go, or the build breaks. I should search the project for any remaining GetMyMeasureSpec references. A test only needs to confirm that ShareAdvBar2 still measures to the same width and height in both the scaled and unscaled cases.